In the on-demand home adapter, the local variable in `onBindViewHolder` is called `rows` but holds a single row. The name misleads anyone reading the binding logic. The same tidy-up is wanted across the other adapters, so local and parameter names say what they actually hold.

Today `onBindViewHolder` fetches `rowList.get(position)` into a variable named `rows`, typed `ListSectionDemand<Show>.Row<Show>`. The comment above it already says each position maps to exactly one row. The plural name suggests a collection, which makes a reader wonder whether a loop or indexing is missing. I am renaming it to `row` at its three uses: the null check on `getItem()`, the assignment to `item`, and the `setOnClickListener(row.getOnClickListener())` call. The Glide loading, the clearing of the image when there is no item, and the listener reset for recycled holders all keep the same behaviour.

This is a pure rename, so there are no edge cases to handle. I am doing the same pass on sibling adapters: constructor parameters named `mainListView` or `items1`, and locals like `inflate`, `mintent` and `favoriteModelList`, where the last one can also hold movies. No test needs to change. The existing binding behaviour should compile and run identically.